The cancel-account click handler, like several other click and launch actions, types its scope and starts its coroutine through kotlinx.coroutines names that are unclear (b0_2, h_2.l) and a bare flag argument. These should use the standard CoroutineScope type and the public launch entry point, so the code reads plainly and builds against the regular coroutines library. Behaviour should not change.

CancelAccountClickAction holds a scope typed as kotlinx.coroutines.b0_2. When the view model state is COUNT_DOWN_FINISH, it calls h_2.l(scope, null, null, block, 3), where block is the SettingsCancelAccountPage coroutine. onConfirmed and onDismissed are passed into that block and are not called here. The names are unclear. The two nulls plus the trailing 3 probably mean "use the default context and start mode". That only makes sense if you know what the helper takes. I want the field and constructor parameter typed as CoroutineScope. The launch should go through BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. From Java those defaults have to be spelled out anyway, and spelling them out keeps the intended start behaviour the same.

The same swap belongs in the sibling actions (book list, note widget, share book, clipboard import, pager scroll), so every caller agrees on one scope type. Every place that constructs these actions still needs a check that it passes a CoroutineScope. The returned Job is ignored, as it is now. A test should pin down three things. Invoking in COUNT_DOWN_FINISH launches exactly one coroutine on the given scope and returns Unit. It never calls onConfirmed or onDismissed directly. The branch for the other state still behaves as before.